The recipient-side parcel shipment selections are still built from the app's own GraphQL model (query templates, route wrappers, a param resolver) and from oddly named collection helpers. Neighbouring field classes for sender shipments, subscription details and the shops page are moving to Apollo's compiled selection model, so this class would otherwise stay on a model the rest of the query layer no longer speaks. Please express the same shipment, history, address and sender-name selections with Apollo's compiled types and standard Kotlin collections. The selected fields, their order, nesting and nullability must not change.

Today the static initializer of ParcelShipmentFields builds four public lists: nameSelections, stateHistorySelections, addressSelections and shipmentSelections. Each entry is a QueryTemplate taking a name, a type, a null alias, two empty lists and a nested selection list. Types come from ScalarTypes or the schema type holders, wrapped either by ParamResolver.notNull or by the WrappedRoute constructor. The lists come from d0_2.c for a single element, e0_2.j for an array, and o0_2.a serves as the shared empty list. The names are unclear, and none of these types fit the compiled selections the other field classes are switching to.

The need is to keep these lists consumable by the same code as the sender-side ParcelShipmentDetailFields, SubscriptionDetailsFields and ShopsPageFields, which are moving to Apollo's CompiledField, CompiledNotNullType and CustomScalarType, with CollectionsKt.listOf and EmptyList.INSTANCE in place of the helpers. Migrating one class at a time leaves mixed element types in lists that readers probably treat uniformly, so this file has to move in the same step.

I am doing it as a direct type-for-type swap in place rather than introducing a builder or shared factory. Each QueryTemplate becomes a CompiledField with the same six arguments in the same order, so the field list stays easy to compare against the current one. Both ParamResolver.notNull and the bare WrappedRoute constructor map to a CompiledNotNullType, which means city, streetAddress, displayParcelNumber, courierCompany, stateModifiedAt and __typename end up with the same wrapper as id, name, source and state; I am treating the existing WrappedRoute as the non-null wrapper, and that mapping still needs a look before I rely on it. The four fields that take the bare scalar, pickupCodeNumber, maxPickupDate, shareUrl and qrCode, keep the bare CustomScalarType, and the comment that explains this needs its wording updated to the new type names.

Ordering inside the static block matters. nameSelections is still assigned before sender is built, because sender takes it as its nested list, and stateHistorySelections and addressSelections are built before history and pointAddress. The history type and the history field still share the one stateHistorySelections instance, as the comment asks. The history type is the least obvious spot: CommonUtils.notNullList currently takes a LinkedRoute around the non-null record type, and whatever wraps historyRecordType after the swap has to give the list-of-non-null shape the schema expects, so I need to check it carefully rather than just rename.

Outside this file, CommonUtils.notNullList must accept the new inner type and return a CompiledNotNullType; ScalarTypes.stringScalar, dateTimeScalar and idScalar must be CustomScalarType; and RecipientParcelState.getType, RecipientParcelSource.getType, RecipientParcelSenderType.type, RecipientParcelHistoryRecordType.type and ParcelPointAddressTypeHolder.type must yield types the compiled constructors take. Those holders probably change alongside the other field classes, but each needs confirming.

A test should load the class and pin down that shipmentSelections holds id, displayParcelNumber, pickupCodeNumber, maxPickupDate, courierCompany, sender, shareUrl, source, state, stateModifiedAt, history, pointAddress, qrCode and __typename in that order; that sender nests exactly name, history nests occurredAt then state, and pointAddress nests only city and streetAddress; that the four bare-scalar fields are not wrapped in a not-null type while the others are; that history's nested list is the same instance as stateHistorySelections; and that every field's alias is null and its first two lists are empty.